The project's logging utility is named `Logger2`, which is an awkward name. Some files even import it under an alias as `Logger` to hide this, so call sites use two different names for the same object. The logger should be called plainly `Logger` everywhere, including in GEventsRepository, so logging reads the same across the codebase.

Right now the logging object in app.util is declared as `object Logger2`. GEventsRepository imports it by that name and calls `Logger2.log(LOG_TAG, ...)` in GetEventByIdTask and in uploadAllEvents. Other files, such as the OCR and MediaCodec helpers, import `app.util.Logger2 as Logger`, so the codebase refers to one object under two names. The top-level `log` helper also forwards to `Logger2.log`.

I'm renaming the object itself to `Logger` rather than adding a typealias or spreading the import alias further, because that leaves a single canonical name. This means every reference has to move with it: plain imports, aliased imports (which become plain `import app.util.Logger`), and same-package callers like FileUtil, JsonUtil, AppInfo and DeviceUtil that use it unqualified. Behaviour stays the same, and the `@JvmField` members are untouched. Any Java callers probably need checking too. The build compiling cleanly, with no remaining `Logger2` references, is the real test, and log output should come out unchanged.